The public static field in RequestObservable is named okHttpClient, but it holds an OkHttpClient.Builder, not a client. Callers such as test helpers write okHttpClient.build() and read it as if they already had a client. The name should say it is a builder.

RequestObservable exposes a public static OkHttpClient.Builder with a 15-second connect timeout. getApi builds a fresh client from it for each Retrofit instance, and the test helper AppTest.down builds one too, to evict its connection pool. Because the field is called okHttpClient, these call sites look as if they use one shared client, when each build() call makes a new client. I am renaming the field to clientBuilder so the type and the per-call build are obvious. I am not changing the field to hold a built client. That would change when clients are made, and this task is only about the name.

The rename breaks every reference, so getApi and AppTest.down have to change with it. I still need to search the rest of the project for okHttpClient, since other callers outside this file probably reach the field directly. Behaviour should stay the same. The timeout, converter factories and base URL handling are untouched, so the existing tests passing, and down still compiling, is enough to confirm it.